The MetaItemNode constructors that take a default value pass a bare 0 as the cardinality to the MetaNode superclass. A comment has to explain that 0 means "zero or one". The cardinality should be stated by its symbolic name, so the intent is clear and stays correct if the numbering changes.

Both MetaItemNode constructors that take a name and a default value, one with a unit and one without, call super(name, 0, false). Only the comment says that 0 is CARD_ZERO_OR_ONE. The behaviour is right, but the meaning rests on a magic number that the reader has to match against MetaNode's cardinality constants. The same cleanup is happening across the library. MetaGroupNode goes from 1 to CARD_ONE, DataGroupNode from 2 to CARD_ZERO_OR_MORE, and JsonSerializer's MetaItemNode creation now uses MetaNode.CARD_ZERO_OR_ONE, so this class should match them.

I'll pass CARD_ZERO_OR_ONE directly, since it is inherited from MetaNode, and leave the type and default-value handling as it is. Nothing changes at runtime as long as CARD_ZERO_OR_ONE equals 0. A test should build a MetaItemNode through each of these constructors and check that its cardinality equals MetaNode.CARD_ZERO_OR_ONE and that isMultiple() stays false. The comment can now be shortened.